When female is selected, the calorie calculator shows a daily minimum that is far too low. Male results look plausible, but the female result is off by hundreds of kcal. Women should get a realistic daily minimum from the standard Harris-Benedict estimate.

In the click listener, the male branch computes 5.0·height + 13.8·weight + 66.0 − 6.8·age, then scales by heatFragment.defaultCoefficient. The branch for when maleRadio is not checked uses 1.9·height + 9.6·weight + 65.5 − 4.7·age. In the Harris-Benedict formula for women, the constant is 655.1, not 65.5. Someone probably dropped a digit, and that takes roughly 590 kcal off before the coefficient is applied. So the fix is just the constant. I leave the coefficients and the cast to int alone, so the result still truncates the same way and the message text stays the same.

I am not switching to another formula such as Mifflin-St Jeor. That would also move the male results, and the male branch looks right. A test should check that a female input gives exactly (1.9h + 9.6w + 655.1 − 4.7a) × coefficient, truncated to an int. A male input should give the same result as before.